Some parameter names in the string and UI utility helpers are vague. One is called `obj` even though it is always a BigDecimal, and another is called `str` even though it is the toast text. Rename them to say what they hold, so the helpers read clearly. Behaviour must not change.

In StringUtils2, formatDecimalPattern takes a BigDecimal named `obj`. The name suggests an arbitrary Object, but the method returns an empty string for null and otherwise formats `obj.doubleValue()` with a DecimalFormat pattern built from `count`. I am renaming the parameter to `value`, which is what it is. The same vagueness shows up in UiUtil.showToast, where `str` is the message. I am renaming it to `message` and updating its @param tag so the Javadoc stays accurate.

Both methods are private or positional, so no caller changes. Java call sites bind by position, not by parameter name. I keep everything else as it is: the null guard, the pattern construction, the HALF_EVEN note and the doubleValue conversion. Fixing those is a separate job. There is no behaviour to test here. Any existing formatting tests, for example 2.5 at count 0 giving "2", should still pass as they are.